The search-frequency labels in Config ("10H" through "72H") sit under the generic name `array`, so readers of the settings screen and the main activity's frequency dialog can't tell what the constant holds. Give it a name that says these are search frequencies, with no change in behaviour.

Config exposes a public static CharSequence array holding the frequency labels "10H", "16H", "24H", "48H" and "72H". SettingsActivity passes it to the "tiempo" ListPreference through setEntries. MainActivity passes it to setSingleChoiceItems in the frequency dialog, with a default index from preferences.getInt("tiempo", 4). Nothing is broken. The name `array` just says nothing about the contents, and it sits next to descriptive names like repoChromium and webChromium. I'm doing the same kind of naming cleanup elsewhere, such as the permission and network-info locals in MainActivity.

I'll rename it to `frecuencias`, which matches the Spanish naming used across the project, and keep the values and their order. Order matters because the stored index maps to a position in this list. I considered leaving an alias with the old name, but the constant is only used in a couple of places, so a clean rename is simpler. I still need to search the project for any other uses of Config.array and update them. No behaviour changes, so a successful compile plus the frequency dialog still showing the same five entries is enough to check it.